The main menu has no way to report a broken site. When a tab is open, users should be able to choose "Report broken site" from the menu and land on the web compatibility reporter for the current page's address, so site problems get reported with the right URL.

MenuDialogFragment builds its items with calls to entry(id, condition, action). Summarize is gated on tab != null and open-in-browser on a custom tab session id, but no entry handles R.id.menu_report_broken_site. The item needs an entry shown only when a tab is present, since the reporter needs a page URL. For the action I'll call WebCompatReporterFragment.open with findNavController() and tab!!.content.url, then dismiss(). Customize-homepage already uses an inline lambda, so that form is fine here. Keeping navigation inside the reporter's own open helper probably keeps the argument building in one place. The tab!! is acceptable only because the entry is gated on tab != null. It is worth confirming that the tab reference can't go null between building the menu and the click.

The dismiss comes after navigating, so the menu closes and the reporter is left showing. The menu layout and nav graph probably need the item and a webCompatReporterFragment destination, which still needs a look. In MenuDialogFragmentTest, after the settings check, I'll pop the back stack and idle the main looper. Then I'll tap report broken site and assert the current destination is R.id.webCompatReporterFragment.